The shortcut picker's adapter refers to its labels, icons and row layout by raw integer IDs such as 2131361837 and 2130903057. Nobody can tell which string or drawable a row uses. The numbers also stop matching real resources whenever resource IDs get reassigned, which would show wrong text or icons, or crash. The adapter should name each resource symbolically so the code stays readable and keeps pointing at the right resources across builds.

Right now AddShortcutAdapter builds six ListItem rows from hard-coded integers for string and drawable IDs, plus a trailing index of 0 to 5 that AddShorcutDialog.onClick switches on. getView inflates the row layout from another literal, 2130903057. These literals are values from one particular resource table. They carry no meaning, and any change to the resources can shift them silently. The fix is to import the project's R class and use R.string, R.drawable and R.layout references instead. I map each literal to its name: all_applications, contacts, settings, contacts_wall, browser and dialer, each with its matching shortcut_* drawable, and add_list_item for the layout. The same literals show up elsewhere, for example 2131361837 in the renderer's app drawer title and 2131361815 for the contacts wall title. So I convert those files and the other adapter and dialogs in the same pass, so every reference follows the same mapping.

The row order and the trailing indices must stay exactly as they are, since the dialog's switch depends on them. The comment about keeping them equal still applies. The inflated root still has to be a TextView for the cast. A good check is to open the shortcut dialog and confirm each row shows the expected label and icon in the expected order. Tapping each row should still run the matching action. If any name is mapped wrong, the mistake shows up as a mismatched label or icon, or as a compile error for a missing R field.